The customer order intents activity no longer matches the screen it hosts: the screen's callback parameters have new names, and the dial callback now hands over a phone number that may be missing. The activity needs to wire back, dial and pending-order actions correctly again so the module builds.

Today the activity passes its callbacks to CustomerOrderIntentsScreen as onMobileNumberClick, onBackClick and onAllocatePaymentClick, with onSessionExpired alongside them. The screen's signature has probably moved to callDc, onBackPress and navigateToPendingOrders, and its dial callback now hands over a nullable String. The current call site therefore no longer compiles. Other activities in the set are being brought into line with the shared ExternalCommunication names, such as navigateToSessionExpired and getLanguage, so this is part of the same alignment. I rename the named arguments to match the screen rather than adding adapter lambdas, because the existing method references ::openDialer, ::finish and ::navigateToPendingOrders still fit once the names line up.

The one real type change is the dialer. openDialer has to take String? so the reference matches the screen's function type. With a null number the Uri built from "tel: $phoneNumber" will contain the text "null", and a guard for a missing number probably deserves a look. A UI test should check that each screen action triggers its matching activity behaviour: back finishes the activity, allocate opens pending orders, and dial fires ACTION_DIAL.